The downloader misbehaves in three situations. If a resumed download's server file has become shorter, the cached file keeps stale bytes from the older, longer copy after the new data. If the server answers 416 to a request for the whole file, as it does for an empty file, the task keeps re-requesting forever. A server that redirects in a cycle also makes the task loop without end. Downloads should end correctly or fail.

Inside the request loop, a 416 response resets cacheConfig.length and cacheConfig.size to zero and sends again, so the retry asks for "bytes=0-". A 416 to that request means there is nothing left to fetch, for example an empty file. The code still resets and resends, and it can never get out. I will break out of the loop when a 416 arrives while cacheConfig.length is already 0. How a 416 after that break is turned into a completed state still needs a look, because an empty file should finish as complete and not as an error. Redirects have a similar flaw. Each Location is followed with no memory of where the loop has been, so A→B→A never stops. I will keep a set of the resolved locations and throw "Redirect loop" when one comes back. That catches real cycles exactly, and long legitimate chains still work, which a simple hop counter would not allow.

The stale-bytes problem comes from the write path. After a 416 resets the length, the body is written from raf.seek(cacheConfig.length) onward, but the file on disk is never shortened. A partial 4000-byte file that is refilled with a 1000-byte body keeps 3000 old bytes at the end. Setting the file length to cacheConfig.length before the seek fixes this. It also covers any case where the disk file is longer than the recorded resume point.

The tests should do three things. Cut off a download, shrink the served content, resume, and check that the file matches the new content byte for byte. Serve empty content and expect STATE_COMPLETE. The test server needs to answer 416 when the requested start is at or past the end.